The reader session and transport accessors have misleading names. `getBuffer()` actually returns a logger, `getConfig()` returns detected tag information such as the UID and historical bytes, and a few others have similar problems. Callers such as the card type detector should use names that say what each accessor returns, so the code is easier to read and maintain.

Right now `parseCardType` reads the UID through `data.getReader().getSession().getConfig().uid`. It logs the raw bytes, the secure flag (bit 0x10 of byte 4) and the packs flag (bit 0x08 of byte 4) through `data.getBuffer().log(...)`. The object behind `getBuffer()` is used only as a logger, and `getConfig()` holds per-tag data like `uid` and `historicalBytes`, not configuration. The accessors are being renamed across the library to `getLogger()` and `getTagInfo()`. This file only has to follow those renames.

The detection logic stays as it is: the `s.length > 4` guard, the bit tests and the switch on `s[5]`. Only the accessor names move. I will rename the methods outright rather than leave the old names in place, so that the compiler flags every caller. This file changes together with the NTAG, Ultralight, Plus EV1 and TagReader callers. It is probably worth searching for any remaining uses of the old names. A test should confirm that card-type detection for a given UID returns the same `CardType` as before.